The trip item fetch tasks, flight among them, still return an unclearly named reactive type and use opaque scheduler references. Each also has its own method name. They should expose standard RxJava Observables through a common method name, so callers can treat every item fetch the same way.

Right now fetchItemFlight returns an l_2 of ResponseItemFlight. It builds a new chain from the inherited api field on every call and reads itemId at call time. It subscribes on g.d.h.b_2.b() and observes on g.d.a.a.b_2.a(). Those names say nothing about which threads they stand for, and the method name is specific to each task: fetchItemCar, fetchItemHotel, fetchItemLounge, fetchItemActivity. I want each of these to return io.reactivex.Observable and name the schedulers directly: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery.

I'll rename the method to call() in every task and add observable() that simply delegates to call(), so callers have one uniform entry point. I keep the per-call chain construction so later changes to itemId still apply. Any callers of the old fetchItem* names have to move over, and that needs a search across the project. A test should check that call() and observable() each issue getItemFlight with the current itemId.